Several data-binding implementations hardcode the numeric id of the viewModel variable, and the numbers disagree: 175 here, 156 or 72 elsewhere. Binding a view model by its real id can silently fail, with setVariable returning false and change notifications going out under the wrong id. Each binding should follow the project's actual viewModel id.

In SearchFocusActivityBindingImpl, setVariable accepts a view model only when variableId equals the literal 175, and setViewModel calls notifyPropertyChanged(175). Sibling bindings check 156 or 72 for the same viewModel variable. One variable can't have three ids, so at most one of these literals matches the generated id. The rest probably reject the view model and notify listeners under a stale id. Any literal also breaks whenever the generated id table shifts.

I'll compare against BR.viewModel and notify with it. I'll add the BR import where a file lacks it; others probably already have it, which still needs a look. Picking one "right" number would just fail again later. The dirty-flag bits and requestRebind stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that other ids return false, and that the property-changed callback fires with BR.viewModel.